The account-manager and request-result types carry unclear numbered names, AccountManager3 and ApiResponse2, and the settings code around campus logos and avatars uses them everywhere. They should be renamed across the codebase to TXAccountManager and RequestResult, with no change in behaviour. This makes callbacks like the campus-logo save handler easier to read and maintain.

In the campus-logo save callback, SaveOrgLogoCallback, onDataBack takes an ApiResponse2. It returns early if the activity is no longer active. On success it sets the campus logo on the settings activity. It updates the cached logo through AccountManager3 only when the activity's campus id equals getCampusId2(). Otherwise it calls handleError. The trouble is only the naming: the numbered suffixes say nothing about what the types are. Since the types themselves are being renamed, every reference has to move with them, or the build breaks.

I am doing a plain rename: the imports, the onDataBack parameter type, and the two calls to getInstance(). Keeping a deprecated alias would only leave the confusing names around. The ServiceDataRequester.DataCallback signature has to match the new parameter type. The same edit is needed in OrgInfoRepository, SaveAvatarCallback, TXPSettingActivity and probably other callers. I leave method names like getCampusId2 alone to keep the change contained. The existing tests just need to compile and pass unchanged. The logo should still update only for the current campus, and nothing should run once the activity is inactive.